In a tree where one row holds several nodes, selecting a node often ends up on a different node in that row. Screens can also paint half-updated rows while another thread adds a contact or a message. Selection should land on the chosen node, and painting should never see a partial change.

TreeView's select works out the row and the node's position inside that row, then calls setSelected. setSelected currently starts with beginMove(), which probably resets more than the scroll timer, including a subclass's scroll state such as the sub-item. The position select just chose is then lost, and getSelectedNode returns another node in the row. I could have TreeView store the sub-index again after each call, but the base method should not erase subclass state. So setSelected will only clear scrollTick and leave that state alone. I still need to check whether any other caller of setSelected relied on the full reset from beginMove. In TreeView's rebuild path I will also drop the extra dirty = true after select, because the rows stay as built.

Painting has a separate problem. Rows are changed from other threads: ContactList.update adds and sorts nodes, and incoming messages are appended to a MessageScreen. Meanwhile paint walks those same rows. The simplest fix is to make paint synchronized on the screen, make update synchronized, and wrap appendMessage in a lock on the screen. Copying the rows before each paint would cost more. Each lock should be held only briefly, and code holding one must not wait on the paint thread.

A test should pin down grouped rows. With several nodes per row, selecting the fifth item should give selectedIndex 1, and getSelectedNode should return that exact node, both after removals and after a rebuild.